The splash screen crashes while loading the custom ads config if an entry has fewer than three "**"-separated fields (icon, link, name). Such malformed entries should be skipped like entries with empty fields, so one bad entry can't take the app down at startup.

In loadCustomAdsConfig, the response is split on "^^" and each entry on "**" into sarr. The code then reads sarr[0], sarr[1] and sarr[2] to reject empty fields. If an entry has too few separators, sarr is shorter than three and reading sarr[1] or sarr[2] throws ArrayIndexOutOfBoundsException inside the response listener. Also, Java's split drops trailing empty strings, so an entry like "icon**link**" yields only two elements. The empty-name case the check means to catch therefore crashes instead of being skipped.

My fix is to check sarr.length < 3 first in the same condition, so short-circuit evaluation stops before any out-of-range read and the entry hits the existing continue. This keeps appList and appNames index-aligned, because nothing is appended for a skipped entry. I'll update the Javadoc to say missing fields are skipped too. A test should feed entries with one field, two fields, and a trailing empty name, and check that they are dropped while valid entries still load.